The marks list screen misbehaves in several ways. With a colour filter chosen, the list shows the wrong marks or none. Editing a mark clears both filters and reloads even when no filter is set or the mark still matches. A deleted mark stays on screen until the next reload. Rows get the wrong parent. The screen also needs to stay in step with the renamed mark adapter, reminder icon and animation helpers. The surrounding app must be able to switch the list between "all marks" and "only due reminders" from outside.

Today the screen keeps typeFilter as the position picked in the colour spinner, not as a flag type. The position goes straight into the two loader tasks, and the edit handler compares it directly with the mark's type. Position and type are different numbers, so the SQL filter and the "does the edited mark still match" check both test the wrong value. The fix is to translate the position through MarksHelper.getRemindTypeAt wherever a real type is needed: in both task constructors and in the needsReset test. The field itself stays a spinner position, because the spinner and the "drop filters" code work in positions. I still need to check what getRemindTypeAt returns for position 0 and that the loader reads that value as "no colour filter".

The needsReset test has a second flaw. It reads markType != typeFilter || markStatus != statusFilter, so with no filter at all (both 0) any mark with a non-zero type or status counts as hidden. Both filters are then dropped and the list reloads and scrolls for nothing. The comment above it says to reset only if a filter would hide the edited mark. So each half should apply only when its filter is active (greater than 0). The status half can still compare directly, because the status spinner order is documented to match the statusFilter values: 1 and 2 are the two reminder states.

In the incremental loader, parentId is read from cursor column 0, the same column as rowId, so every row looks like its own parent. The columns nearby (mark id at 2, attachment id at 4, type at 5) suggest that column 1 is probably the parent. I want to confirm that against the query's select list before relying on it. After MarksHelper.deleteMark in the row menu, nothing updates the list. Calling the existing refreshChangedMarks there fits the screen's stamp-based incremental refresh better than a full reload, and it keeps the scroll position. I should confirm that a delete bumps the change stamp, or marks the row so that the refresh task drops it. Otherwise the row will linger.

For the outside switch I want one small public method that picks status position 2 (due reminders) or 0 (all). It is guarded against a null statusSpinner, for the case where the host calls it before the views exist. Going through the spinner rather than setting statusFilter directly keeps the selected icon, the filter state and the reload in one path. That assumes the spinner's selection listener is what starts loadMarks, which needs a look.

The rest is keeping in step with renames in other files. The adapter now comes from adapters.MarkAdapter, and its listener callback is onAction instead of onMarkClick. DateFormatUtil's status picture helper is now getReminderIcon, and AnimatorRegistry.setAnimating is now registerTarget with the same arguments. No behaviour change is intended there. I should grep for any other users of the old names.

Tests should pin down the following. A colour filter at some position loads only marks of the type getRemindTypeAt gives for that position. Editing a mark with no filters set keeps typeFilter and statusFilter at 0 and does not force a reset. Editing a mark so it leaves an active filter clears both filters. Deleting a mark removes its row without reopening the screen. Loaded rows carry a parentId distinct from their rowId when the data says so. Switching reminder mode on and off selects positions 2 and 0 and does not fail before the views are bound.